On the order screen, switching mode is supposed to reconfigure and reload all four order-list tabs. After the activity has been recreated, for example after a rotation or after the process is killed and restored, switching mode stops updating the visible lists, or fails outright. The tabs keep showing stale data because the update reaches fragment objects that are not the ones on screen. Mode switching should always update the four tabs the user actually sees, including after recreation.

Right now the mode-switch method takes the four OrderListFragment instances straight from bookFragmentList by index and calls setMode, setType and getData on each. That list holds the fragments we construct ourselves. A FragmentPagerAdapter does not use them as-is after a restore. The FragmentManager brings back the fragments it saved under its own tags, and the adapter's instantiateItem returns those restored instances instead of calling getItem. So after recreation the entries in bookFragmentList are detached objects that were never added. Calling getData on them probably hits a null view or context, and if it doesn't, it updates something nobody can see.

The fix is to get each page's fragment from the adapter rather than from our list. I plan to add a small helper that takes the viewpager's PagerAdapter and calls instantiateItem for the position, wrapped in startUpdate and finishUpdate. If the FragmentManager already holds the fragment under its tag, instantiateItem returns it. If not, it falls back to getItem and queues the add, and finishUpdate commits that pending transaction so the state stays consistent. I prefer this over rebuilding bookFragmentList on restore or scanning getSupportFragmentManager().getFragments(), because it relies on the adapter's own lookup instead of copying its tagging scheme. The cast to OrderListFragment assumes all four pages are of that type, which the existing casts already assume.

A test should recreate the activity, switch mode, and confirm that each visible tab shows the list for its new type.